The wrapper block access and the world wrapper each carry their own copy of the same lookup: "is an imitation block standing here, and if so, what is its imitation tile?" Two copies of one rule can drift, so that the world and the block access disagree about what an imitation block shows. I want a single place that decides this, used by both, with no change in how block, tile entity, metadata or side-solidity lookups behave for imitation or ordinary blocks.

Today MC3BlockAccessBypass has a private imitation(x, y, z) that checks whether access.func_147439_a returns an ImitationBlock and, if it does, returns the tile from func_147438_o when that tile is a TileEntityImitation, else null. func_147439_a, func_147438_o, func_72805_g and isSideSolid all branch on it, answering with the imitated block, tile entity or meta, or passing through to the wrapped access. MC3WorldBypass already has a static imitation(IBlockAccess, x, y, z) that opens the same way and is documented as returning null where no imitation block stands, but it is package-private in net.minecraft.world, so this class in the cylatec package cannot reach it, which is probably why the copy exists.

Because the world helper already takes an IBlockAccess rather than a World, I can make it public and call it with the wrapped access, passing access explicitly at each call site. That beats keeping the private copy, or moving the logic into a third class, since the world version is the natural owner and already has the right signature. Once the private helper is gone, the ImitationBlock import here is unused and goes, and MC3WorldBypass is imported instead. I still need to read the rest of the world helper's body to confirm it, too, returns null when the tile at an imitation block is not a TileEntityImitation, so that behaviour here stays identical.

A test should pin down that over an imitation block the wrapper reports the imitated block, tile entity and meta, and defers isSideSolid to the imitated block; that ordinary blocks pass straight through; and that an ImitationBlock whose tile is missing or of another type falls back to the wrapped access rather than failing.